Once the day changes, the poll counter can carry yesterday's count into today, so polling may stop early or the count reported for today may be wrong. Yesterday's polls should never count against today's daily GPS request limit.

Today `getPollsToday` checks the stored day of year. If the stored day is `Integer.MAX_VALUE` (first run) or differs from today, it stores today via `setDayOfPolling` and returns 0. It leaves the stored count alone. The day now says today while the count still holds the old day's number. The next call on the same day takes the else branch and returns that old number from `getCurrentNumberOfPolls`. `PollLocation.requestFix` immediately writes `getPollsToday() + 1`, so that path hides the problem. But any caller that only reads the count, probably the geo update that reports it, locks in the old total. The next `requestFix` then adds to it and can pass `maxGpsRequestsPerDay` too early.

Resetting the stored count to 0 in the same branch that stores the new day keeps the day and the count consistent. This is simpler and more robust than relying on every caller to write the count back. The doc comment needs updating to match. A test should store a count N for yesterday, then call `getPollsToday` twice today and get 0 both times, not N. The first-run sentinel case should give the same result.